The bottom-tab code identifies tabs by bare integers. In the config service, 6 means the earn tab and 3 means the task tab. In MainActivity, 1 is home, 2 is mine and 5 is classify. Nothing ties these numbers together. A reader has to guess what 6 means, and if one side renumbers a tab without the other, the tab config silently lands under the wrong key or the wrong fragment opens. I want every place that picks or checks a tab to use one shared, named definition of the tab types. Behaviour must stay exactly as it is today.

In InitConfigService, saveBottomTabs passes 6 with getEarnPage() and 3 with getTaskPage() into saveBottomTab. That method compares the index against 6 to decide whether to log "home_earn_bottom_tab__error" when icons or a title are missing. storeBottomTab then switches on 6 and 3 to choose between "key_tab_earnpage" and "key_tab_task_page". MainActivity's switchTab uses the same numbers to build fragments: 1 home, 2 user, 5 classify, 3 XQ task, 6 earn. The two files only agree by coincidence of literals, and that is the real fragility.

I'll use named constants on BottomItem in the mainTab package, since that type already represents a bottom tab and both classes can import it. The constants are TAB_TYPE_EARN, TAB_TYPE_XQ_TASK, TAB_TYPE_HOME_FRAGMENT, TAB_TYPE_USER_FRAGMENT and TAB_TYPE_CLASSIFY. An enum would be tidier. But the values also travel as plain ints through the intent extra Constants.IntentKey.TAB and into switch statements, so compile-time int constants keep the case labels legal and the semantics unchanged. The values must equal the current literals exactly, or stored prefs and the tab the app launches on will shift. The launch-intent codes in MainActivity (1 and 2 compared against getIntExtra) are a separate external contract. I leave those comparisons as literals and only name the switchTab arguments.

MainActivity needs the same substitution in its launch handling, initWindow and the fragment switch. The comment in storeBottomTab about "6 and 3" stays accurate as long as the values don't move. Other callers of switchTab or saveBottomTab with raw numbers probably exist and still need a look. A test should pin each constant to its current value. It should also check that saving earn and task configs writes to the same pref keys as before, and that the earn error event fires only for the earn tab.